The keyboard list presenter, like the other game-stream widgets, talks to an EventBus copy bundled under the base utility package through single-letter calls such as f(), e() and g(). These are hard to read and maintain. The presenter should use the standard greenrobot EventBus, the same library as its peer widgets, with event delivery unchanged.

KeyboardListPresenter2 registers itself in initListeners() through EventBus.f().e(this) and unregisters in cancelRequests() through EventBus.f().g(this). Its Subscribe and ThreadMode annotations also come from the bundled package. The single-letter names don't say what they do, so I read them by position: f() gets the default bus, e() registers and g() unregisters, matching how the peer classes use them. I switch the imports to org.greenrobot.eventbus and use getDefault(), register and unregister. The annotations have to move together with the bus class. The standard bus probably finds subscriber methods only by its own Subscribe annotation, so a mixed setup would register without delivering anything.

One edge case is that initListeners() can run more than once. The stock library probably throws when the same subscriber registers twice, so I still need to check whether a guard like the isRegistered check in CustomKeySettingDialog belongs here. cancelRequests() can run before initListeners(), so unregistering a subscriber that was never registered must not crash. The build dependency on the standard library still needs a look. A test should show that a posted event reaches the annotated method after initListeners() and no longer reaches it after cancelRequests().